The authentication and network-reachability providers now expose their login and internet-reachability state as properties instead of functions. The user-history sync still uses the old function calls, so it probably no longer builds and is out of step with the other use cases.

Right now the sync pipelines stop on logout by calling `authenticationReduxProvider.isAuthenticated()` inside `takeWhile`. This happens in two places: the user-event-logging watch and the `filterTrue` watch. The periodic `Observable.interval` keeps ticking only while `settingsDaoProvider.getUserEventsLogging && networkReduxProvider.reachability.isInternetReachable()` holds. The authentication provider now exposes `isAuthenticated` as a property, and other use cases already read it that way. The reachability object probably does the same with `isInternetReachable`. So I switch these three call sites to property access.

I could add function-style wrappers back on the providers, but that would leave two ways to read the same state. The conditions themselves stay the same. Each `takeWhile` still completes its watch on the first emission seen while logged out. The interval still ends once logging is off or the internet is unreachable. `getUserEventsLogging` is already read without parentheses and stays as it is. A test should confirm that each watch completes after logout and that the interval stops when reachability turns false.